The friends controller no longer lines up with the friends repository it wraps. Refreshing the friends list now gives back the loaded friends data instead of a bare success, and user search returns a differently named result type. The controller's own interface should stay the same for its callers, and the UI module should build again.

Today `RealTuBodyFriendsController.refresh` hands `repository.refresh(force = force)` straight back as its `Result<Unit>`. `searchUsers` declares that it returns a list of `TuBodyUserSearchResult`. The repository's API has moved on. Its refresh now yields a result that carries the friends snapshot, and its search returns `TuBodyFriendSearchResult` items. So both overrides now disagree with what they forward.

For refresh I keep the controller's `Result<Unit>` contract and map the success value to Unit, which leaves a failure as it was. The other option is to widen the controller interface so it exposes the snapshot. That would spread into every implementation and caller, and nothing in the controller needs the data yet, so I leave it. I still import the snapshot type in case the controller needs to refer to it. For search I only change the declared element type to match the repository. `getOrNull()` still turns a failed search into null, which is kept separate from an empty list. The controller interface probably declares the same signature and needs the matching rename, and any fake controllers in tests too. A test should check two things: refresh reports success or failure exactly as the repository does, and a failing search returns null, not an empty list.